LoadingBinding and the other layout binding classes implement an interface whose name, R2.a_2, and root accessor, a(), say nothing about their purpose. Their child views are looked up through an equally opaque helper, R2.b_2.a. Anyone reading or calling these bindings cannot tell they are standard view bindings. Callers also cannot use them anywhere a ViewBinding is expected. The bindings should implement the AndroidX ViewBinding contract, expose their root through getRoot(), and look up children through the library's lookup. Binding behaviour must stay as it is.

Today LoadingBinding implements R2.a_2 and overrides a() to return its ConstraintLayout root. Its bind routine walks five IDs in a fixed order: the animation view, the guideline, the button, the text view and the indicator. Each lookup goes through R2.b_2.a(rootView, id). A null result breaks out of the missingId block with id still set, so that view can be reported. It is unclear what R2.a_2 and R2.b_2 are beyond their shape. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am replacing them with those.

I could keep the R2 types and add a getRoot() alias beside a(), but that would keep two names for one thing. It would also leave the classes outside the real ViewBinding type. Implementing androidx.viewbinding.ViewBinding directly, renaming a() to getRoot(), and switching every lookup to ViewBindings.findChildViewById keeps the bind logic intact. The IDs, the casts, the lookup order and the labeled break stay as they are. In LoadingBinding the R2 references are fully qualified inline. So I only add the two androidx imports, and there are no R2 imports to drop there.

The same rename has to happen across ActionItemBinding, OptionRowBinding, LoadingButtonBinding, ProgressDialogBinding and the other bindings. That includes their explicit `import R2.a_2` and `import R2.b_2` lines. Any caller that still invokes .a() on a binding will stop compiling, so those call sites need a search and update. A test should inflate each layout and check that getRoot() returns the inflated root. It should also bind a view tree missing one child and confirm the exception names the first missing ID in the same order as before.